The ManasekBook reading screen crashes with a NullPointerException when a toolbar menu item is tapped or the device configuration changes, such as on rotation. The screen has no navigation drawer, so it should handle these events normally and stay usable.

ManasekBook declares an ActionBarDrawerToggle field named drawerToggle, but this screen never sets up a drawer, so the field stays null. Even so, onOptionsItemSelected calls drawerToggle.onOptionsItemSelected(item) first, and onConfigurationChanged calls drawerToggle.onConfigurationChanged(newConfig) after super. Both calls dereference null, so any menu tap or rotation crashes the activity. BookShoActivity follows the same pattern and needs the same fix.

I could delete the field and both calls, but I prefer null guards. They keep the code correct if a drawer is wired up later, and they keep the two activities consistent. With the guard, a null toggle falls through to the rest of onOptionsItemSelected, and onConfigurationChanged just runs super. A comment on the field will explain why it is null. Other activities with the same field should probably be checked as well. A test should open ManasekBook, select a menu item, and rotate the device, then confirm there is no crash and the item is still handled normally.